The fields on AnimationPlayer that hold a map object's tile column and row are called `scale` and `layer`. Tests like WorldTest assert hero positions through these names, which reads as if they checked sprite scaling. The fields and the test assertions should use names that say they are tile coordinates.

Exit.setPosition stores tileX and tileY in the inherited `scale` and `layer` fields. Exit's movement handler turns pixel coordinates back into them. Hero.load reads them from a save. So in practice they are the tile column and row. In WorldTest, the checks after entering a scene read heroes[0].scale and heroes[0].layer against 37/15 and 12/21. Anyone reading them has to already know the fields are misnamed. I am renaming them to `tileCol` and `tileRow` on the base class rather than adding accessors, because an accessor would still leave the misleading field names in place.

While I am at it, the names that hide what things are get renamed across the code. `paused` becomes `onMap`, `isDone`/`onEvent` become `updateOnMap`/`moveBy`, `ownerId` becomes `prevId`, and `cityStage` becomes `weather`. Every test that reads the old names has to follow. In WorldTest only the field names change. The expected values stay the same, since nothing about what is stored changes, so the assertions keep pinning the hero's arrival tile after a scene change.